When the game server answers one of the bridge calls in GameCommunicateComp with an error status such as 500, the Retrofit callback gets a response with no body. Several onResponse handlers here then dereference that body, and the app crashes. This affects the valid-user check, the share-data fetch, binding a master code, and the invite/bind calls. An error from the server should not take the game down. These calls should simply do nothing visible, or log the failure, when the body is missing or cannot be parsed. Normal successful responses should behave as they do today.

Every onResponse in this class assumes response.body() is present. In Retrofit, an error status lands in onResponse, not onFailure, and body() is then null. Some spots already have a try block, but it catches only IOException, so a NullPointerException from calling string() on a null body passes straight through. The valid-user handler casts getData() to Double with no guard, which means a null body, a null data field or a non-Double value all throw inside the callback. The two bindMaster callbacks call getMsg() on the body directly.

For the bindMaster callbacks a plain null check is enough: with no body there is no message to toast, so nothing happens. I thought about doing the same for the valid-user handler. A cast failure or null data would still escape that check, so I wrap it in try/catch(Exception) instead. For the two handlers that read the raw body as a string, I widen the existing catch from IOException to Exception. That also covers a bad JSON parse in the Gson path. Those failures get logged, which matches how ShareActivity now handles the same case for its red-packet call. Once nothing catches IOException by name anymore, the java.io.IOException import is no longer needed, so I drop it. The error paths never reach finishTaskCallBack, so JS receives no answer. That matches how onFailure already leaves it silent.

A test should point these calls at a server that replies 500 to every request. It should call getValidUser, bindMaster, inviteFriend and wxx, then confirm that the process survives and that JS gets no answers. The existing failing-server test in GameServerCallsTest is the natural place to extend.